The type names in the compose screen code say the wrong thing. What the padding, clickable, sizing and materialize helpers return is called a "composable result". The empty modifier that chains start from is called a "key-event modifier". Plain one-argument callbacks, such as text-field change handlers and press handlers, are typed as "key-event functions". Someone reading the create/join room menu, the relay screen or the text-field layout would expect keyboard handling or composable output, and neither is there. The types should be named for what they are: modifiers, the modifier starting point, and generic single-argument functions. Behaviour stays the same.

In CreateJoinRoomLambda, each menu item starts from `KeyEventModifier.INSTANCE`. It passes that through `ComposeHelpers.clickable`, `Launch.padding`, `Sizes.width`, `Sizes.height` or `RowWeights.weighted`, and stores the result as a `ComposableResult`. That value then goes into `Execute.materialize`, `Execute.menuItem`, `NodeUpdater.set` or a button. None of these values is a composable result, and none of them handles key events. They are modifier chains. The constructor's `onPress`, the `pressSlot` cast, the remembered `SubmitLambda` and the `StateUpdateLambda` passed to `TextFields.textField` are all typed `KeyEventFunction`. Yet they are ordinary one-argument callbacks: a submit handler and a value-change handler. The names hide the real shape of the code, so every screen that builds UI reads as though it were doing something it is not.

The cause is naming, not logic. The same three misleading types run through every UI file. RelayScreen, TransitionContentLayout (its decoration fields and `onSelect`) and ComposeLambda2 all declare locals, fields and casts with them. So I rename the types themselves, to `Modifier`, `ModifierCompanion` and `OneArgFunction`, and update every use site. Patching comments or local variable names in one file would not help. Java has no type aliases, so I can't introduce the new names next to the old ones without keeping two parallel types. Keeping both would mean keeping the confusing names alive and casting between them. A straight rename across the project is cleaner. I keep it strictly mechanical: same call arguments, same flag integers such as 27654/484 and 24582/492, same group keys, and the same order of `startNode`, create-or-reuse and the setters. The surrounding comments insist that the composition slots stay aligned, and a rename must not disturb that.

I am not touching `ValueProvider2`, `Item`, `ColumnPolicy` or the lambda classes in this pass, even though some of those names are also unclear. Widening the scope would make the change harder to check for "no behaviour change". RelayScreen's interface name is the one exception: it moves to `Fn3` alongside this, because it describes a three-argument content function rather than an interaction source.

There are a few edge cases. The casts are the risky part. `(OneArgFunction) pressSlot`, `(OneArgFunction) submit` and `(OneArgFunction) nameUpdate` only succeed if `SubmitLambda`, `StateUpdateLambda` and whatever lambda fills the press slot implement the renamed interface. Those classes change in other files, and I need to confirm each one does, or this will fail at runtime instead of at compile time. The same goes for `(ValueProvider2)` casts on the remembered actions, which stay as they are. The `modifier` local switches from `KeyEventModifier` to `ModifierCompanion`. It is still passed wherever a modifier is expected, so `ModifierCompanion` has to be usable as a `Modifier`. That relationship probably holds, but it needs a look in the type's own file.

Some comments still say "key-event function", for example the note on branch 1 about casting `pressSlot`. That wording probably ought to be brought in line too, so it no longer contradicts the type.

As for tests, a full build is the main check, because any missed use site becomes a compile error. Beyond that, a test should render the create/join room screen in both branches. It should click each menu item and confirm the expected `PairActionLambda`, `ActionLambda` or `StateLambda` path runs. It should type into the room-name field and trigger submit, which exercises the `OneArgFunction` casts. And it should confirm that the create button is still enabled only for a non-blank name while `AppState.isReady()` returns true.